The normalisation steps have no tests that check their results against a spectrum whose answer is known. The existing tests only run operations on datasets built inside the test. I want the absolute normalisation, and the relative one that takes its edge ranges as offsets from E0, both run on a realistic Fe K-edge spectrum (edge at 7112 eV, jump 1.2). The tests should check the reported edge energy, the edge step, the normalised end value and the shape of the display output. The absolute normalisation's pre- and post-edge checks should refuse bad input with their exact messages.

Today the test class runs each operation the way the example joins them, but only on datasets it builds itself, with a small helper to pull the x axis out of `AxesMetadata`. That is enough to show the operations execute. It says nothing about whether normalisation finds the right edge or step, because a hand-made curve has no physically meaningful E0. The relative normalisation is also being added next to the absolute one and run from the example, so it needs coverage from the start.

I'll load a real-looking spectrum, data/fe_k_edge.txt, with a known edge near 7112 eV, a jump of about 1.2 and one shell at 2 Å. I'll update the class comment to say so. I'll read it through `LarchXAFSExample.read` rather than write a second parser, so the test loads data exactly as the host code does. I need to check that the relative path resolves from the directory the tests run in. A small `feKEdge()` helper keeps each test short. Reading the file more than once per test is cheap, and it keeps every call starting from fresh data.

Both normalisation operations return an `OperationDataForDisplay` of the same layout, so one `assertNormalised` helper can check both. The checks are: E0 from aux data slot 0 within 2 eV of 7112, the edge step from slot 1 within 0.1 of 1.2, and the last normalised point within 0.05 of 1. They also confirm that the normalised data and the first display dataset have the input's length, and that the second display dataset is named "post_edge". I'll wrap these in `assertAll` so one run reports every mismatch instead of stopping at the first. The tolerances are loose on purpose, because Larch's edge finding and fits are not bit-exact.

For the absolute case I'll give pre-edge 6950–7080 and post-edge 7150–7700 and turn flatten on. That makes the last point approaching 1 a fair expectation. For the relative case I'll set the pre-edge offset to −150 and −40. Around 7112 that covers nearly the same window as the absolute test. I'll leave the post-edge offsets at the model's defaults, which I assume are sensible for a K-edge and should confirm. The relative operation passes its offsets through unchanged, including negative ones.

The refusals matter as much as the happy path. With post-edge fixed at a single valid 7150, I'll loop over three bad pre-edge inputs: an empty array, three values, and a pair containing 0. Each must raise `OperationException` with "Pre-edge energy must be either one or two positive real numbers". Then, with a valid single pre-edge of 7080, a post-edge of −7150 must raise the matching "Post-edge energy must be either one or two positive real numbers". Comparing the full message pins which check fired, not just that something threw. The relative operation's length checks use different wording and allow negative values, so the absolute test's positivity rules do not apply to it.

The imports grow by `assertAll`, `Path` and `OperationDataForDisplay`. The existing tests that build their own datasets stay as they are, and the rest of the class does not change.